The promocode-limit serializer and several sibling DTO serializers still lean on kotlinx.serialization's internal package (the generated-serializer interface, the plugin descriptor, the built-in boolean serializer) and on the library's composite encoder and decoder types directly. Those internals are not a stable contract and can shift between library versions, which leaves these serializers fragile. The serializers should rely on the project's own equivalents, consistently across all of them, while keeping the same wire behaviour. For this one: isLimitReached stays optional and defaults to false, and a true value is always written.

Right now this serializer implements the library's internal GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor and a single optional element, isLimitReached. It returns BooleanSerializer.INSTANCE as the only child serializer, and it opens structures through CompositeDecoder and CompositeEncoder via beginStructure. When serializing, it writes the boolean if it is true. If it is false, it writes it only when shouldEncodeElementDefault(descriptor, 0) says so. The three internal imports are why this file is tied to library internals.

The need is to cut that dependency without changing behaviour. The sibling serializers are being moved the same way: GeneralAgreementsDtoSerializer, TextDocumentSerializer and DraftOrderItemDtoSerializer all swap PluginGeneratedSerialDescriptor for the project's PluginSerialDescriptor and BooleanSerializer for BooleanSerializer2. I follow the same substitutions here so every DTO serializer sits on one set of project-side types. The interface is not uniform, though. DraftOrderItemDtoSerializer goes to PluginSerializer, the charity one to CompiledSerializer, and TextDocument to GeneratedStructSerializer. For this file I use PluginSerializer, and the rest of the project probably still needs a look for consistency. The decoder and encoder become StructureDecoder and StructuredEncoder, opened through a method called b. That name is unclear to me, but it is the entry point these types expose.

One point deserves care. The default check changes from shouldEncodeElementDefault(descriptor, 0) to shouldEncodeElement(descriptor), which takes no element index. With a single element, index 0 is the only one, so the result should match. Still, I need to confirm that the project's encoder evaluates the same rule on the descriptor. If it does not, a false value could start appearing in, or vanishing from, the output.

A test should pin the wire behaviour. Input without isLimitReached decodes to false. A true value always serializes. A false value is emitted exactly when the encoder's default-encoding check returns true. A round trip with the descriptor's serial name unchanged should still work.